In the smart-reply list, rows that are not the active one keep stale state from recycled views. They can show another item's text, a leftover loading animation, or hidden buttons. Each such row should show its own reply text with the insert and switch buttons visible but disabled.

In ReplyAdapter's bind, the else branch for rows that are not the active one only calls setEnabled(false) on insertView and switchView. Its comment says visibility and text keep whatever the recycled view had from its previous bind. So a recycled holder can still show animationView, a hidden contentView, hidden buttons, or the previous item's AI text. In the active branch, the path that sets contentView to aiContent and makes it visible also never hides animationView. A view that was loading before can therefore keep the animation showing over the finished content.

The fix is to set every piece of row state on each bind rather than rely on defaults. In the else branch I make both buttons visible (0) and still disabled, hide animationView (8), and show contentView with smartReplyData.getAiContent(). In the content path of the active branch I also hide animationView. The listeners are already replaced on every bind, so they need no change. A test should bind a holder in the loading state, rebind it to an inactive item, and check that the animation is gone, the text matches that item, and the buttons are visible but disabled.